The exact two-sample Kolmogorov–Smirnov p-value is too small. It seems to count only the orderings whose D strictly exceeds the observed one, so completely separated samples can come out at zero. The p-value should be P(D ≥ d), the standard definition, because users rely on it for significance decisions.

In the exact case, KolmogorovTwoSample's two-sided p-value probably enumerates or recurses over the equally likely interleavings of the two samples and counts those whose statistic exceeds the observed D. If that comparison is strict, the observed value's own orderings are dropped. With {1,2} against {3,4}, D is 1 and nothing can exceed it, so the result would be 0 where 2 of the 6 orderings give D = 1. The fix is to make the tail inclusive. D takes only values that are multiples of 1/(nm), and the sums that produce it are inexact, so I should compare against d with a small tolerance rather than exact equality. Otherwise ties could still be lost through rounding.

A test should pin down two small cases that I can count by hand. The first is {1,2} against {3,4}, which has 6 orderings and should give 1/3. The second is {1,2,3} against {2.5,4,5}, where D = 2/3 and 12 of the 20 orderings reach it, so the result should be 0.6. The asymptotic branch and any one-sided variants may need the same check.